Several public loading methods in the destination-selection presenter have parameter names that misstate what the values mean. The address book and nearby-address lookups take a value named as an issue date that is really the marker's search distance, and a "filter" that is really the address type. The last-trip-details method names its arguments as view, sort, deleted and status options, but they are forwarded positionally to the trip lookup, which reads them as different options. The names should describe what each value actually does, so callers stop passing the wrong things, without changing any behaviour.

Right now getAddressBook and getNearbyAddress each take a String called issueDate and copy it into a local named distance. That local is replaced by "50" only when lat is non-null and non-empty and Session.CompanySettings.allowRadiusChange() is true. Otherwise it goes unchanged into mFetchAddressesUsecase.getAddressBook in the distance slot. The comment above the copy even has to explain that "the value passed as issueDate is sent as the search distance." The last String, filter, is forwarded as-is as the final argument. So the value is a distance taken from the map marker, and the last one picks the kind of address. The names say neither.

getLastTripLoggerDetails has the same problem in a worse form. It takes eight ints after the TripLoggerInfo and passes them, in order, straight to tripUsecase.getTripLoggerInfo after the trip id. Its names are view, sortBy, sortTypeBy, limit, offset, deleted, needToSubmit and status, so limit and offset sit fourth and fifth. My understanding is that getTripLoggerInfo reads the first six ints as "with…" include flags (custom fields, advanced custom fields, references, project codes, job costings, visits) and the last two as limit and offset. I still need to open its declaration and confirm that order before I relabel anything. If it holds, a caller who trusts the current names and puts a page size in the "limit" slot is really setting the project-codes flag.

I am only renaming parameters and the one comment, not reordering. That keeps every existing call site compiling and meaning exactly what it means today, because all of these arguments are positional Strings or ints. Reordering to put limit and offset where the old names claimed would quietly change what existing callers send. Moving the pagination arguments to the front of the trip lookup would touch another class for no gain. The presenter's job is to pass values through, so its names should mirror the callee.

Behaviour stays the same in the edge cases. The null or empty lat check and the allowRadiusChange override to "50" are untouched in both address methods. getNearbyAddress still sends NO_SEARCH_KEY, LIMIT_NEARBY and OFFSET_. getAddressBook still keeps its own addressesSubscription, apart from mSubscription. The network and offline-mode guard in getLastTripLoggerDetails is unchanged. I should still look through the callers in the view or activity. Any local variables or comments there that use the old meanings, especially for the trip details call, are probably worth renaming too. If a caller turns out to pass real sort or status values, that is a separate bug that deserves its own look.

A test should pin the pass-through contract. For getAddressBook and getNearbyAddress, it should check that markerDistance reaches the use case unchanged when lat is empty or radius change is disallowed. It should check that "50" is sent when lat is set and the setting allows it, and that addressType always arrives as the last argument. For getLastTripLoggerDetails, it should verify with distinct int values that getTripLoggerInfo receives them in the same order after the trip id. It should also check that no call happens when there is no connection or offline mode is on.